On the role-user browse page, the role choice dropdown shows role names as raw markup. A role named with HTML tags renders as formatted HTML instead of the literal name. Names from dictionaries should always display exactly as typed.

Today `DictionaryDirective` builds each option by putting `dictItem.getName()` into `{value}` and `dictItem.getTitle()` into `{text}` verbatim. `DictionaryValueDirective` likewise writes `selectedDictItemTitle` straight to the writer. Any markup in a dictionary item, such as a role name, goes into the page unchanged. The fix belongs in these two directives rather than in each template or at the point roles are saved. That one change covers every dictionary-driven dropdown and label. Stored names also stay literal, so other consumers don't get double-encoded text.

I'll apply Spring's `HtmlUtils.htmlEscape` to both the value and the text. The `selected` check still compares `selectValue` against the unescaped name, so preselection keeps working.

For the test, I create a role named `<b>r</b>` and force a reload of the cached `AllRoles` dictionary by resetting its last load time. Then I assert that browse.page shows the selected option with `&lt;b&gt;r&lt;/b&gt;` followed by the `tag` suffix.